Callers outside the weather repository cannot reach its API client, because the client is private. The repository's main weather stream also has a name that ties it to the current location, which fits poorly now that it is the general weather feed. The client should be reachable from outside and the stream renamed to weatherData. The location DAO's delete-everything call should be renamed clearDatabase to match.

WeatherRepository takes apiClient as a private constructor property, so nothing outside the class can use it. The lazy flow currentLocationWeatherFlow flatMapLatest's over currentSourceFlow, which means it emits whatever the currently selected source produces. The name says "current location", but the data follows the selected source, so weatherData describes it better. I'll drop private from apiClient and leave configUtils private. Keeping the client private and adding a forwarding method would add indirection with no clear gain.

Both renames break callers. Every reference to currentLocationWeatherFlow, and every call to LocationDao.deleteAll, now clearDatabase in both the interface and LocationDao_Impl, has to be updated or the project won't compile. Behaviour should not change. The Impl still executes __preparedStmtOfDeleteAll, and the flow logic is untouched. A test should check that weatherData emits the same wrappers as before when the source switches, and that clearDatabase empties the Location table.